The statistics summary row draws its number-over-label items with its own private helper. That helper duplicates the private tile composable in the statistics section. Both should share one definition so the summaries look the same everywhere, and a style tweak then lands in one place instead of two.

Today statisticsSummary lays out four items in a SpaceEvenly row: total meals, distinct recipes, longest streak and total minutes. Each goes through a private summaryItem that puts a centered Column with a titleLarge value above a bodySmall label. The statistics section file has a private statTile with exactly that body. Two copies of the same composable can drift apart, for example when one gets a new typography or spacing.

I'll keep statTile as the single version. I'll make it internal and give it a short doc comment. Then I'll call it from statisticsSummary and delete summaryItem. Internal visibility is enough because both callers are probably in the same module; public would widen the API for no reason. The rendering shouldn't change: the same values, labels and styles, in the same order. A UI test should still find the four value and label texts in the summary row.